The meteor event and the Crimson Vow skill entities (field and charge) are registered now, but there is no way to trigger them in-game or from the server console for debugging. Testers need the /meteorevent and /crimsonvow commands. /meteorevent spawns a meteor at a chosen distance and rejects distances under 4. /crimsonvow can spawn a field, spawn a charge, or clear the vow cooldown.

HallMod's constructor already wires debug commands onto MinecraftForge.EVENT_BUS by adding each command class's static register method as a listener, as CustomEffectCommand::register and HighPotentialCommand::register do. The new command classes, MeteorEventCommand and CrimsonVowCommand in the command package, follow that same pattern. So all this file needs is their imports and two addListener lines placed next to the existing command registrations, with a short comment naming /meteorevent and /crimsonvow. I don't want a separate registration hub or a different event bus. Keeping it on the Forge event bus keeps every command registered in the same place and the same way.

The real behaviour lives in the command classes. The argument floor of 4.0 for the distance, the field radius and duration, and the chat messages are all theirs. This file only has to make sure they get registered. The entity types METEOR_EVENT, CRIMSON_VOW_CHARGE and CRIMSON_VOW_FIELD must exist in EntityTypeRegistry so the commands can spawn them and kill selectors can target them. A console test should run "meteorevent 3" and expect the float-bound error, then run "meteorevent 50" and expect the landing message. It should run the crimsonvow field, charge and ready subcommands and check their outputs, and each kill should report exactly one entity.